The three profile adapter delegates (thumbnails, cards and list) force-cast each ProfileItem to GroupItem before reporting a click. The cast hides the real type relationship and could fail only at click time. Clicks should pass the item straight through, with types checked at compile time.

Each delegate's click handler currently calls clickListener?.onGroupItemClicked(item as GroupItem). The thumbnails delegate also sets item.showBottomMenu = true just before that call. The cast is checked only at run time. If ProfileItem already satisfies the listener's parameter type, which is probably the case, the cast does nothing and only draws a redundant-cast warning. If it does not, the app would crash on click instead of failing to build. I still need to confirm how ProfileItem relates to what onGroupItemClicked accepts before relying on this.

I am dropping the cast and not switching to a safe cast with as?. A safe cast would quietly turn a type mismatch into a click that does nothing. I am leaving the flag-before-listener order in the thumbnails delegate alone, because its comment depends on it. The GroupItem import becomes unused in all three files, so it goes too. A test should click each delegate's item view and check that the listener receives the exact same instance. For thumbnails, it should also check that showBottomMenu is already true when the listener runs.